PageFragment ignores the value passed to setPrimary and always marks its page container as primary, so a page that should lose primary status never does. Showing password validation or notifying a file update can also crash when the container is not there yet. Both should behave correctly.

Right now setPrimary(boolean primary) checks that mPageContainer is non-null, then calls mPageContainer.setPrimary(true). It discards the argument, so a caller can never demote a page: every fragment that gets the call believes it is primary. The fix is to forward the primary value as given. showValidatingPassword and notifyFileUpdated dereference mPageContainer with no check at all. They can probably be reached before the view is created or after it is torn down, and then they throw a NullPointerException.

I'll add the same null guard that setPrimary already has, so the fragment stays consistent and these calls become no-ops when there is no container. If the container is missing, the update is silently dropped. That is probably acceptable, since the container would rebuild its state when it is recreated, but it is worth confirming. A test should pin down that setPrimary(false) reaches the container as false, and that the two notify methods do not throw when mPageContainer is null.